After registering, a new diver should be welcomed to the Pro trial once. Today that welcome may not appear, or its dismissal may not be recorded against the diver who just signed up. The welcome should show, close on OK, and be remembered for that diver.

Today the registration test in AuthTest only checks two things: the app lands on the logbook, and the server marks the new account as TRIAL. Nothing checks the welcome. In PostRegistrationProWelcomeHost, the LaunchedEffect is keyed on fields of `u`, but inside it reads `snapshot.value`. By the time the effect runs, the snapshot may already hold a newer user than the one its keys were read from. That run can then act for the wrong user. I will make the effect use `u`. If the snapshot has moved on, the keys change and a new run of the effect covers the newer user.

The test gets a new name to match what it now pins down. After landing on the logbook, it waits for `pro_welcome_trial_body` and taps `common_ok`. It then checks, with `eventually`, that `tokenStore.isPostRegistrationProWelcomeDismissedForUser` is true for the registered user's id. That call suspends, so it needs `runBlocking`. I also need the id, so I look up the user through `server.users.entries` rather than its values, which keeps the map key. This pins down that the dismissal is recorded for that diver. It does not yet check that the welcome stays away on a later launch.